When saving the finished image to the gallery fails because the output file cannot be opened, the app still tells the user that the image was saved. The "saved to gallery" message should appear only when a file was actually written, so users are not misled into thinking their image is stored.

Right now saveBitmapToFile opens the output through fileIo.openOutput and, on IOException, only prints the stack trace. It then carries on and calls bitmap.compress with a null stream, which probably throws or otherwise writes nothing. In the background task's doInBackground, for the mainOption5 id, the result goes into savedImageFile and savedMessage is set to ImageSavedToGalleryMessage unconditionally. That is how the false success toast gets shown.

I'll return null from saveBitmapToFile right inside the catch, since without a stream there is nothing to compress or return. In doInBackground I'll set savedMessage only when savedImageFile is non-null. The comment already says an empty savedMessage means onPostExecute shows no toast, so a failed save just shows nothing. I'm not touching doInBackground's always-true return value. I'm not adding an error toast either, which is a possible follow-up. Other callers of saveBitmapToFile, such as sharing paths, probably need a look to be sure they tolerate null. A test should make openOutput throw, then check that the method returns null and that no saved message is produced.